The attempt count on the test model is moving to a different numeric type than Long, and the test card's ongoing-test logic stops compiling because it compares that count to Long values. The card should build again and still show or hide the attempt controls exactly as before.

In TestCardViewHolder, the ongoing-test branch compares test.numberOfAttempts with Int.MIN_VALUE.toLong() to decide shouldShowButtons, and later checks it against 0L to hide btnAttempt and tvAttemptsLeft when no attempts remain. Those comparisons assume the field is a Long. Kotlin will not compare an Int with a Long using == or !=, so if numberOfAttempts becomes an Int (probably in the model), both checks fail to compile.

I could switch the literals to Int.MIN_VALUE and 0. Instead I convert the field with toLong() at both comparison sites. That leaves the sentinel and zero checks untouched and compiles whether the field ends up as an Int or a Long, so widening cannot change the results. The Int.MIN_VALUE sentinel and the zero case must keep their meaning. Tests should confirm that the sentinel still hides the buttons and that zero attempts hides both btnAttempt and tvAttemptsLeft. Other uses of numberOfAttempts elsewhere still need checking for the same type mismatch.